On the certificate download screen, the agreement line (我已阅读并同意《…》、《…》) can highlight and link the wrong text when an agreement's name also appears earlier in the line. This happens with two agreements of the same name, or one name inside an earlier one. Each 《name》 should get its own blue, clickable span so users open the right agreement.

The loop appends each agreement name to `builder` and then works out the span for it. Today it takes `builder.toString().indexOf(agreementName) - 1` as the start and adds the name length plus two for the end, to cover 《 and 》. `indexOf` returns the first match in the whole text so far, not the match just appended. So a later agreement whose name already appears earlier gets its `ForegroundColorSpan` and click span placed over the earlier text. That earlier text could be a duplicate name, a name inside a longer earlier name, or part of the prefix. The later 《name》 then stays plain and cannot be tapped. With distinct names, as in the tested 《数字证书服务协议》、《隐私政策》 line, the bug does not show.

Since the name was just appended, its last match in the builder is the one I want. Switching to `lastIndexOf` fixes the start, and the end math stays the same. I also update the comment's worked example (first name AB gives 8, so start 7 and end 11). Tracking the builder length before each append would also work, but it is a larger change to this loop. I should check that nothing is appended after the name before the span is computed. A test should use duplicate or nested names and assert that each span covers exactly its own 《name》.